The binding classes look up child views through several different in-house helpers. Some call `ViewFinder.findView`, some `ViewFinder.findChildView`, some `ViewFinder.findChildViewById`, and they come from different packages. The event VIP binding is one of them. All binding classes should use the standard AndroidX view binding lookup instead, so they behave the same way and the in-house helpers can eventually go.

EventVipBinding's bind method looks up `rl_collect_receive` and `stv_title` with `ViewFinder.findView` from the `binding` package. It casts each result and breaks out of the `missingId` block when the result is null. The sibling bindings are being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I switch this class's two lookups to match and replace its `binding.ViewFinder` import. I keep the casts, the null checks and the order of the checks, so if both views are missing, `rl_collect_receive` is still the id reported. The root cast to `ScreenRateRelativeLayout` is not a lookup and stays as it is.

This class implements `ViewRootBinding` from the `binding` package, while the others now implement AndroidX `ViewBinding`. I keep that import and interface for now. Whether `ViewRootBinding` should also become `ViewBinding` still needs a look at its other users. I should also check that `findView` and `findChildViewById` treat a missing id the same way, returning null and not throwing. A test should inflate the layout with one id removed and check that bind fails naming that id.